When several threads ask for the derived info of the same table node at once, the lazy computation can run more than once, or a thread can read a half-built map. Each node's derived info should be built exactly once and seen fully by every thread.

Right now getDerivedInfo uses double-checked locking on a plain boolean, derivedInfoComputed, and locks on node.derivedInfo. Without volatile, a reader that skips the lock may see the flag set before the map writes are visible, or may see a stale false. The lock object is also a problem. createUnmodifiableDerivedInfo replaces derivedInfo with a wrapper, so a thread that reads the field after the swap but still sees a stale flag locks a different object than the first thread. Both threads can then run generateDerivedInfo.

I make the flag volatile and lock on the ZRNode itself, since the node reference never changes. I also update the comment, which still says the lock is the original map. I still need to check whether anything else synchronizes on the node, which could contend or deadlock. I also need to confirm that the flag is set only after the wrapped map is assigned, so the volatile write publishes it. A test should hit getDerivedInfo from many threads on one node and assert that generation happens once and every caller gets the same complete map.